The same injected BooleanLiveData session-lost flag goes by a different name in each fragment: sessionManager in setup, session in edit profile, profileManager in my profile. These names suggest different objects, so it is hard to see that every logout path sets one shared flag. The shared FlagLiveData has the same problem. Each should have one consistent name that says what it means.

In the setup fragment, the BooleanLiveData obtained with inject() is called sessionManager. The code calls setFlag(true) on it in three places: when the profile fetch succeeds but returns nothing, when the fetch ends in ERROR, and when the user taps bt_logout. The other fragments name what is probably the same shared object session and profileManager. The name sessionManager suggests a manager class, but this is really a "session is gone, force logout" flag. I am renaming it to sessionLost and using that name everywhere. Only the field name changes. The injected type and the setFlag(true) calls stay exactly the same, so behaviour should not change.

The injected FlagLiveData is in the same state. It is called restorePhotoSignal, refreshTrigger and connectivity in different fragments. The name connectivity is actively misleading, because the only thing that posts true to it is a successful photo upload in MyProfileFragment. I am renaming it to profilePhotoUploaded in MyProfileFragment, MainFeedFragment and MenuFragment, and changing the comments that name it. No unit test is needed. A build, plus checking that logout still triggers the session-lost handling, is enough.